The number-format separator click handler in the settings screen copies `this.settings` into a throwaway local named `ma` and works through that alias. The cryptic name makes the code harder to read. It should use the settings activity directly, with no change in behaviour.

In `SeparatorClickListener.onClick`, the first thing the code does is bind `val ma = this.settings`. That alias is used twice: once to get `sharedPreferences.edit()` and once to call `setFormatSample(this.which, this.items[this.which])` after the dialog is dismissed. The alias does nothing except hide what it points to. The settings activity is being tidied in the same pass: cryptic fields such as `useEWhenEqualTextView` and `e_decimalFormat` are getting descriptive names. So I'll drop `ma` and reference `settings` directly. I could also rename the field, but keeping the constructor property as-is avoids touching the callers.

Behaviour has to stay exactly the same. The same editor is used. The keys are removed when either separator is null. The refresh still uses `this.which` rather than the clicked view. The other listeners that still use `ma` or `host` probably deserve the same cleanup later. A test only needs to check that clicking each view still stores the expected separators and refreshes the sample at `which`.